The AR environment particle filter breaks when a particle system's count changes between frames. Per-system vertex and index buffers are sized from the first frame drawn and then reused. If a later frame has more particles, the vertex data no longer fits and indices are stale, so drawing fails or shows garbage. Particle counts in a system should be able to grow or shrink freely across frames and still render correctly.

Right now `mParticleVertexBuffer` and `mParticleIndexBuffer` are allocated once per system, only when the map entry is null. Their sizes come from `vertexBufferSize` and `indicesBufferSize`, which depend on `particles.size()` in that first frame. If a system emits more particles later, writing the vertex data into a fixed-size `FloatBuffer` overruns it. The index buffer is also built and uploaded only once, so the element array stays at the old count. A shrinking count leaves the indices stale too.

For vertices I'll reallocate only when the existing buffer is too small. I compare `capacity()` times the float byte size against `vertexBufferSize` in bytes, so a shrinking count just reuses the larger buffer. That only works if the fill and upload code uses the current particle count, not the buffer's capacity. I still need to check whether it clears and flips, and what length it passes to glBufferData. Indices need stricter handling. Their content encodes the quad count and gets uploaded to the bound element buffer, so I rebuild on any mismatch: `capacity() != particles.size() * QUAD_INDEX_COUNT`. That re-uploads whenever the count changes and skips the upload on steady frames. Zero particles probably needs a separate look. A test should draw a system at N particles, then more than N, then fewer, and check there's no overflow and the drawn quad count matches each frame.